TaskRunner, the ready-ad result sink, no longer lines up with the ad registry. ReadyRegistry's acquireEntry now hands back a NativeAdRenderer, but TaskRunner still stores that result as the old Entry type. The runner also needs to be treated as a cache-aware handler by the mediation ready-task code. The goal is for TaskRunner to compile against the current registry and take part in the cache-aware ready flow.

Right now TaskRunner extends BaseResultSink and first asks ReadyRegistry.INSTANCE.getInstance().checkReady(getRequest()). If that passes, it calls acquireEntry(getRequest(), false) and puts the result in a local of type Entry from app.core.ads.dispatch.nativeview. The registry declares acquireEntry as returning NativeAdRenderer, so that assignment no longer type-checks. The fix is to change the local's type and import NativeAdRenderer from ad.nativeview, where Phase is already imported. I'd rather not cast or add an adapter back to Entry, because the registry is the source of truth and a conversion would only hide the mismatch. The null branch stays as it is, so a null renderer still takes the decoded error-message path.

Next, TaskRunner should implement CacheAwareHandler from adsdk.core.mediation.base.task.ready. I still need to check what that interface requires, either methods TaskRunner already has or default ones. After that, the old Entry import has to go. A test should confirm two things: a ready request yields a non-null renderer that goes down the success path, and a null acquisition still produces the failure message.